The memorial day widget's image views end up with square, solid-colour backgrounds. When a background image is loaded, an opaque fill appears behind the rounded bitmap. When no image exists, the rounded colour drawable is overwritten. Rounded corners should show correctly in both cases.

At present, inside the per-image-view handling, I branch on whether a background image exists. If it does, I round the bitmap with RoundCornerUtils.roundBitmapCorners and call setImageBitmap. If it doesn't, I build a PaintDrawable in the background colour, rounded to cornerRadius, and set it as the background. After both branches, though, an unconditional setBackgroundColor(config.getBgColor(0)) runs. In the no-image branch it replaces the rounded drawable with a plain colour. In the image branch it paints a square fill that shows through the transparent rounded corners of the bitmap.

The fix is to drop that trailing call and let each branch own the background. In the image branch I clear the background with setBackground(null), which also removes any drawable a reused view may still carry from an earlier no-image render. I'd rather not keep a colour under the image, because any opaque background defeats the bitmap rounding. A test should check that the image path leaves no background and the no-image path keeps the rounded PaintDrawable.